The preferences screen test has its own private way to check that a message such as "Wi-Fi Direct Connections Reset" appears anywhere on an activity's screen. The upcoming Wi-Fi selector test needs the same check, for example to confirm the "please enter a valid password" notice. Copying the tree walk into each test would let the copies drift apart. Screen tests should share one helper that answers "does this screen show this text?", with the preferences test using it too.

Right now `PreferencesActivityTest` has a private static `shows(View, String)`. It returns true when the view is a `TextView` whose text matches, and it recurses into the children of any `ViewGroup`. The reset assertion calls it on `screen.getWindow().getDecorView()` and wraps the call in `Host.until(..., 5000)` so the message has time to appear. That check is general. Nothing in it is specific to preferences, and the Wi-Fi selector test is about to need exactly the same thing after it taps connect with a short passkey.

I'm moving this into a shared test helper in the `ui` package, `Screens.shows(activity, text)`. It takes the activity rather than a view, so callers stop reaching for the decor view themselves. I intend the shared helper to own the short wait, so callers don't each wrap it in `Host.until`. The preferences assertion becomes a single call to it. Whether the wait belongs inside the helper, and for how long, still needs checking against how the Wi-Fi test calls it directly after the click.

Once the private method goes, the `View`, `ViewGroup` and `TextView` imports in this test become unused and should go as well. The helper has to keep the same matching as before: `contentEquals` on the `TextView` text, and a depth-first search over every child. Otherwise existing assertions could change meaning. The preferences test still pins the reset message, and the Wi-Fi test pins the invalid-password notice.